QID keeps its own private copy of the rule for unquoting identifiers: strip the surrounding single quotes and turn doubled quotes into one. The parser needs the same rule, and other parts of the codebase keep their own copies of small helpers in the same way. QID should use the one shared unquoting rule so that identifier handling cannot drift between the parser and qualified identifiers.

QID has a private static parseIdentifier. If the text is shorter than two characters or does not start with a single quote, it returns the text unchanged. Otherwise it drops the first and last characters and replaces each doubled quote with a single one. Both QID.parse(Tree) and the string-based parser call it for every segment. The parser package now has ParserUtil.parseIdentifier for this same job. Keeping a second copy in QID invites the two to diverge, so I am deleting QID's version and calling ParserUtil.parseIdentifier at all three call sites: the string loop, the leaf tree case and the child segments. That means importing the parser package into the type package. I still need to check that this does not create a dependency cycle that matters here.

I need to confirm that ParserUtil.parseIdentifier behaves exactly like the old one. That covers the length check, which leaves a lone quote unchanged, and the fact that it only checks the opening quote, not the closing one. Tests should pin down plain names, quoted names, names containing doubled quotes, a single quote character on its own, and a tree with no children next to one with several.